When loading matches fails on the home screen, the app stays silent and shows nothing. The repeating timer also keeps running after the screen is closed. Users should see an error message when match loading fails, and leaving the screen should stop its background work.

In MehediHomeActivity the response handler parses matches inside a try block whose catch is empty. When the server returns something that is not a parseable list, the user gets no feedback. The code then goes straight to the count check on ListString1, so the screen just looks empty or stale. I'll show a toast in that catch, using the same "Error loading match" wording the Freefire screen already uses in its error handler, so both screens report failures the same way. I'm keeping the existing flow after the catch unchanged.

The activity also schedules work on _timer, and nothing stops it when the activity goes away. Its tasks could then touch views of a destroyed activity. I'll add an onDestroy override that calls super and then _timer.cancel(), matching what the sibling screens get. A test should feed the home screen a non-list answer and assert the toast text. It should also check that destroying the activity doesn't leave the timer firing.